Coroutine launches in DraggableNode's drag start and stop handlers, and at many other call sites in the project, go through the synthetic launch$default helper with null arguments and a magic bitmask. These calls are hard to read and hide which context and start mode are actually used. They should state the coroutine context and start mode explicitly, with behaviour unchanged.

Right now the drag start path in DraggableNode launches a ColumnTriple job, and the stop path launches a TokenSpecA job. Each runs only while the node is attached and the horizontal or vertical fling handler differs from its DraggableDefaults sentinel. Both calls pass null, null and the mask 3 to BuildersKt.launch$default, so the reader has to know that mask 3 means "use the defaults for context and start". I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask selects, so the jobs should run exactly as before, in the same coroutineScope() and under the same guards.

The same rewrite goes into the boot and alarm receivers, ScopeLaunchLambda, ActionDispatcher and MultiViewModel so that every launch reads the same way. Other launch$default call sites probably still need a look. A test should check that a drag start or stop with a non-default handler launches exactly one job, and that an attached node with the default handler launches none.